Sharing a picture from the full-screen image viewer does not work the way feed sharing does. When a user opens a post's image, taps the viewer's share button and picks QQ, QQ should receive an image share of exactly the picture on screen. That picture should be saved from the server into the app's share folder under the same file name it has on the server. Today the viewer's share button opens a different share dialog, so this does not reliably happen. People expect sharing from the viewer to send the picture itself.

When the share view is tapped, the viewer's click handler builds a dialog, gives it a bundle with a ShareWebItem under "extra" whose second field is the image url, and shows it. The dialog it builds is ShareDialog from app.crop. The feed share tests in this class cover the share dialog that posts use, and the picture-to-QQ path the viewer needs is probably handled by app.comment.reply's ShareDialogFragment rather than the crop package's class. The viewer's share button therefore probably doesn't reach the code that saves the image and builds a QQ image share. I should confirm that in ShareDialog before switching.

The smallest fix is to build a ShareDialogFragment in the viewer, keep the same "extra" bundle and ShareWebItem, and swap the import. I could instead teach ShareDialog to do image shares, but that would duplicate logic that already exists and is already tested from the feed. Pointing the viewer at the shared dialog keeps a single share path. One thing still needs a look: the test finds the dialog by the tag "imageShare", so I have to check that the viewer shows it under that tag.

The test has to cover the whole journey, not just the dialog. It logs out on a reset server. It also forgets the cached first page in the @Before, because this test adds a fresh post and the feed has to load it rather than reuse a page left over from an earlier test. It then adds a user and a post carrying a PNG the local server holds, opens MainActivity, accepts the agreement and waits for the post's text. It clicks the image in the row's view_image_collection and checks that the next started activity is ImagePagerActivity. Finally it builds that activity from the intent and taps iv_share.

The image save has preconditions the test has to meet explicitly. The app writes into StoragePaths.getShareDir(), so the test grants WRITE_EXTERNAL_STORAGE. It registers StatFs figures for the share folder and its parent so any free-space check passes. It also sets up OkDownload's content provider the way Android would at startup, because the download probably goes through OkDownload. Without any of these, the save would probably fail silently and the assertions would only show a missing or empty file.

After tapping btnQQ in the dialog, the test pins down what QQ receives. The next activity started for result must target the package com.tencent.mobileqq with a data path of /to_fri. Its req_type must equal QQShare.SHARE_TO_QQ_TYPE_IMAGE. Its image_url must name a local file with the same file name as the server url. The download is asynchronous, so the test waits until the file's length matches the PNG's length and then compares every byte with what the server holds. That proves QQ gets the very picture shown, not a stale or partial copy.

Edge cases the test leaves open are denied storage permission, lack of space and an image that fails to download. I'll keep those out of this change and only make sure the happy path really reaches QQ with the saved image. The test's Javadoc names the new case next to the feed and hand-over shares, and it needs the ImagePagerActivity import.